Several composable content classes, including OnboardingPageContent, extend an opaque base, kc.k_2, and return the unit value through zb.y_2.a. Readers cannot tell from these names what the base class or the return value is. They should use the standard Kotlin lambda base class and Unit, so the code is readable and matches the real types.

OnboardingPageContent takes the positive button text from the AlertSheetDefaults it holds and draws it with y4_2.c. It then returns zb.y_2.a, and its superclass is kc.k_2. From its use, kc.k_2 is probably the lambda base class behind a jc.q_2 function object. zb.y_2.a is probably the unit singleton. Neither name says what it is. The same pattern shows up in many sibling classes: ButtonContent, BookmarkAppBarContent, HistoryItemRow and others. Some of them also import zb.y_2 or use it as a generic type argument.

I will change the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. Everything else stays as it is, including the drawing call and the jc.q_2 interface. This only works if kc.k_2 and zb.y_2 really are those types. I should check that, and check the arity handling Lambda expects, before making the switch across all these files. Any file that imports zb.y_2 needs its import and its type arguments changed as well. A check should confirm that the button still shows positiveText and that the invoke still returns Unit.